When fetching taxi classes fails, the error dialog is built as a nav destination that no longer matches what `toDialogDestination` returns or what the navigator expects. The error path in `ClassesResponseHandler` needs to follow the navigation API's current action-based type so the error dialog still opens.

When the result is an error, `ClassesResponseHandler` takes the title and message straight from the error, wraps them with an emoji icon in a `DialogArgs`, turns that into a dialog destination through `ScreenComposables5.toDialogDestination`, and passes it to `this.owner.navigator.navigate`. The local variable is typed as `nav.Destination`. Elsewhere in the project, `toDialogDestination` probably now returns a `NavigateToAction` from `app.core.flows`, and the navigator probably accepts that type. If so, the old type no longer fits.

The smallest fix is to retype the local and swap the import. The `DialogArgs` construction, the call arguments, and the success branch can stay exactly as they are. I should check that no other use of `nav.Destination` in this file needs the old import. I should also confirm that `navigator.navigate` has an overload taking `NavigateToAction`. A test should send an error result through the handler and assert that the navigator gets a dialog action carrying the error's title and message.